Many journey tests start by closing the shop's info pop-up that may open over home. Each one does this with its own copy of the same line: wait up to 5 seconds for the pop-up, then click its close button. This copying is fragile and noisy. Closing the pop-up should be one shared step on the running app that every test calls.

In BuyJourneyTest, as in CheckoutEntry, OtherOfferJourneyTest, BottomBarJourneyTest, GuestPurchaseJourneyTest, SearchHintJourneyTest and the others, the start of the flow runs the same line. It is `app.await(5_000) { app.screen is InfoPopUpFragment }`, and if that holds it calls `requireViewById` on `R.id.infoPopUpCloseButton` and does `performClick()`. Each file imports InfoPopUpFragment only for this. If the pop-up's class, its button id or the timeout ever changes, every test has to be fixed by hand.

I'll give RunningApp a `closeInfoPopUp()` that keeps the current behaviour: an optional wait of 5 seconds, and a click only if the pop-up appears. Then each call site becomes that single call, and the InfoPopUpFragment import goes. In this file I leave the View and R imports alone, since other code here may still use them. In files where nothing else uses them, such as the gift card and sponsored ad tests, they should go too. The following `awaitOrFail` for home stays as it is. The tests that wait for home afterwards check the helper, because the home wait fails if the pop-up is not dismissed.